On the address manager screen, the loading indicator can stay on screen forever. This happens when deleting an address or setting a default address returns a failure code, an empty response or something unparseable. Setting a default with a malformed response can also crash, because the parsed object is used without a null check. Any failure should dismiss the loading indicator and leave the screen usable, and a bad default-area response should be handled like the other calls.

In both background threads, the only path that clears the loading indicator is a "200" response. That path posts getData to the UI thread, and getData dismisses the indicator. A non-200 code, a null response or checkBackService falls out of run() with the spinner still showing. The first call's comment even says a failed code leaves it showing. The defaultarea call is worse: it uses the plain fastjson parseObject and calls jb.getString without checking for null, while the other calls go through a parse that can return null and then route that to checkBackService. I'll switch it to JsonHelper.parseObject and send null to checkBackService so all the calls behave the same.

Rather than adding dismissLoading in each failure branch, I'll return right after posting getData on success. Then I'll post one dismissLoading via runOnUiThread at the end of run(). Every non-success path then reaches that single exit. I should check that checkBackService doesn't itself expect the spinner to stay up. The comment on the first call needs updating. Tests should cover three cases for both actions: a non-200 code dismisses the indicator without reloading, a null or garbage response dismisses it without crashing, and success still reloads through getData with only one dismiss.